The live-scene tests never check the size of the local video the anchor actually captures. The first-local-frame callback only adds an entry to the general event queue, mixed in with everything else. We want a test to confirm that a requested 480p resolution yields a 640x480 or 480x640 frame.

Right now Recorder.onFirstLocalVideoFrame pushes "local WxH" into the events queue. That queue is ordered, and other tests probably drain it expecting particular events. So the frame line is noise there, and it is awkward to wait on without consuming or reordering the events around it. The first local frame is a one-time fact, not a stream of events. I would rather store it in a volatile String field, localFrame, which the callback thread writes and the test thread reads. The test can then poll it with Recorder.until. That keeps the events queue free of it, so any other test or helper that expected a "local" line needs a look.

In WSRTCLiveManagerTest the anchor test should pass a WSStreamConfig with VIDEO_RESOLUTION_480P_1 and wait until localFrame is non-null. It should then assert that the value matches 640x480 or 480x640, since camera orientation can swap the two sides. The assertion message is the value itself, so a failure shows what arrived.